The bookshelf screen reports its result with bare numbers (0 and -1) when back is pressed or after downloads start. This makes the intent hard to read and easy to get wrong. The result codes should be expressed as the named RESULT_OK/RESULT_CANCELED values, with unchanged behaviour.

In BookShelfActivity, three places call setResult with literals. The btnBack click and the key handler for code 4 (KEYCODE_BACK) call setResult(0) and then finish. The download branch calls setResult(-1) after downloadBooks and updateEditButtons. The values 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. A comment in the key handler already mentions RESULT_CANCELED, but the code does not use it. I will use the inherited constants, so a reader does not need to know the numeric mapping. I am not reworking the flow, so the values passed stay the same.

The same literals show up in callers and siblings, so I am changing those together. BookShelfDismissListener sets -1. BookShelfGroupActivity's onActivityResult for request 2002 compares against -1 and 0, and its comment about the mapping becomes redundant. FreeReadListActivity and ChapterCommentEditActivity use -1 too. InteractionEditActivity has a similar literal 1 that means MotionEvent.ACTION_UP. A test should pin down that back, btnBack and the download path still deliver RESULT_CANCELED, RESULT_CANCELED and RESULT_OK respectively, and that request 2002 still refreshes the shelf for both codes.